The task list screens (collected, joined, base task list) and the notification and collection activities no longer match the refresh, click and loading callbacks their shared base classes and listeners now expect, so they fail to build. They need to line up again, with refresh, retry, sort and login-triggered reloads working as before.

MyCollectedTaskFragment overrides refreshData() and onClick(int), and calls adapter.registerBus() during view setup. It also calls refreshData() directly for the first page and again when a LOGIN_SUCCESS event arrives. The shared listener contracts have probably moved to onRefresh() and onViewClick(int), so these overrides no longer match anything. registerBus() is probably gone from the adapter, or the adapter now registers itself. I will rename the overrides rather than keep refreshData() as a wrapper that delegates to the new name. Two names for the same reload would be easy to call inconsistently. Every internal caller moves to onRefresh(), so the first page still loads on setup and a login still resets pageNum to 0.

The same renames apply to MyJoinTaskFragment, BaseTaskFragment, the activities, and the sort and refresh click listeners. The refresh click listeners now have to call showLoading(true). AppApplication.appContext becomes context. Tests should check three things. Opening the collected list requests page 0 once. LOGIN_SUCCESS reloads from page 0 while other event types do nothing. A retry tap both reloads and shows the loading view.